Our message classes in app.core are built on several different base classes and helpers. RouteLimit and a few others extend ProtoMessage, while others extend BaseHolder, and they use differently named parse and registration calls and schema-info types. This inconsistency makes the classes harder to maintain and keeps us from treating them uniformly. RouteLimit should move onto the one common message base. Its public parse and default-instance behaviour should stay as it is, and it should match the sibling messages being migrated alongside it.

RouteLimit currently extends ProtoMessage. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance, and parseFrom delegates to ProtoMessage.parsePartialFrom. dynamicMethod takes a ProtoMessage argument, and for operation code 2 (after the minus-one offset) it builds a MessageInfo from DEFAULT_INSTANCE, an empty string and three empty strings. Sibling classes such as ZeroFieldSettings, SettingsMessage2, ValueMessage and XChaChaKey are moving to GeneratedMessage, with GeneratedMessage.parseFrom, registerDefaultInstance and DynamicMessage. So RouteLimit has to follow, or it stays on a base the rest of the package is leaving.

I'll switch the superclass, the registration call, the dynamicMethod parameter type and the schema object to GeneratedMessage and DynamicMessage. The switch cases and the offset-by-one dispatch stay exactly as they are. One thing needs care. The old call was parsePartialFrom, and the new one is GeneratedMessage.parseFrom, which is what the siblings use. Whether parseFrom also checks that the message is initialized still needs a look. RouteLimit has an int and a message field, so a strict check probably doesn't reject anything, but I'll confirm. Other callers that pass or cast RouteLimit as a ProtoMessage probably need updating too. A test should round-trip a RouteLimit with limit and routeInfo set through parseFrom, check that getDefaultInstance returns the registered instance, and check that dynamicMethod still returns the byte 1, a new instance, and null for unhandled codes.